In MyFragment's view setup, three click listeners (IP tool, capture, Wi-Fi guard) are written with explicit `View.OnClickListener { ... }` wrappers inside parentheses. The speed-test and login handlers next to them use plain trailing lambdas. Make these match for consistency and readability, with no change in behavior.

Right now `ipToolItem`, `captureItem` and `wifiGuardItem` pass `View.OnClickListener { ... }` in parentheses. `loginPrompt` and `speedTestItem` use the shorter trailing-lambda form. Kotlin's SAM conversion makes the two forms equivalent for a Java single-method interface, so the wrapper is only noise. Switching to trailing lambdas keeps every handler getting the clicked view as `it` and calling the same `onIpClick`, `onCaptureClick` and `onWifiGuardClick` methods.

The capture item needs care. When `FeatureConfig.isCaptureHidden()` is true, only its visibility changes, and the listener is still attached afterward. I'm keeping that order and the comment that explains it, so nothing about hiding changes. I don't need any other code changes here. A quick check should confirm that each of the three items still runs its handler, and that the capture item is GONE when the config says hidden.